The API-layer test class no longer compiles against the renamed helper and networking API the app now uses. It still calls the old token-generator method, and its anonymous payment listeners implement only one callback each. The tests should build and run again, with the same behaviour checks, so the API layer stays covered.

Most of this test already uses the new names: getProfileKeyY for the stored session key, ApiClientFactory.createService, and RetroCallManager.enqueueWithRefresh. Two things lag behind. The appToken helper and appTokenIsUrlSafeAndSignedOverHeaderAndPayload still call HoroscopeJwtGenerator.generateToken. Other callers, such as the saved-report list screen, now call buildSignedToken, so I switch both call sites to it. The assertions on the token stay as they are, including the check that it splits into three dot-separated parts, so the test still checks the same token shape.

The anonymous PaymentListener instances each override only one method. One overrides onPaymentSuccess and retries the saved-report call; the other overrides onPaymentFailed and sets the failed flag. Probably both methods are now required by the interface, so I add an empty override of the missing one in each. A body that did anything would change what the test observes. In the first test, an empty onPaymentFailed means only reports or error end the wait. In the second, only a failure sets the flag.